The applet SDK's file and media features need a few basic file operations that the shared file utilities don't offer. There is no common way to get a file's extension, to read a file as Base64 text, to give other apps a content uri for a file, to copy a picked file into a folder under a chosen name, or to report a file's size. Without them, each feature repeats the same small steps and they drift apart.

Right now the shared FileUtils object has only general helpers, such as copying and hashing streams and naming the package folder. The new applet file calls, which work on "finfile://" paths that are now mapped into usr, temp and store folders, and the media paths that copy picked content into the cache, keep needing the same small operations. I'd rather put them in FileUtils once than write them inline in each handler. The extension helper works on the last path segment only. It returns the extension with its dot, and returns "" when there is no dot or when the dot comes first, so a name like ".hidden" counts as having no extension and a dot in a parent folder name is ignored. Base64 reading uses NO_WRAP, because the result travels inside JSON text. It gives null instead of throwing when the file can't be read.

For sharing, I build the content uri from FileProvider with the authority set to the package name plus ".fileprovider". I keep that suffix in a constant so it matches the provider declaration, which I still need to check in the manifest. The save-path helper copies only when a source path is given and points to an existing file, but it always returns the target path. Its mimeType argument goes unused, because the caller already puts the extension into fileName. Tests should cover the extension edge cases, unwrapped Base64 output, null on unreadable files, the size as decimal text, and that a missing source creates nothing at the target.